The shop service implementation no longer lines up with the shared shop service contract. Its cart-update, stock-check and SKU-loading methods take and return different list types than the contract expects, and the comment list's empty hint goes through an unclear adapter call. The service should build, be found by its type, return a product's SKUs, and confirm checkout only while stock lasts.

Right now `updateCart`, `checkStock` and `loadSkus` in ShopServiceImpl are written against read-only `List` parameters and callbacks. The overrides probably have to match `IShopService`, which I expect declares `MutableList`, so I switch `prodIds`, `list`, `skus` and the `success` argument of `loadSkus` to `MutableList`. That creates one real edge: `api.getSkuList` can return null or a read-only list. I keep the existing promise that the callback never sees null, but convert with `toMutableList()` and still fall back to an empty `arrayListOf()`. In the comment loader the empty hint is set through `commentAdapter.l0`, a name whose meaning is unclear. Since it shows the "暂无商品评价" view only when `records` is null or empty, I call the adapter's `setEmptyView` directly and leave that condition unchanged.

Other code has to follow. `ShopApi` bodies typed `Map<String, Any>`, including `applyRefund`, which `checkStock` posts to, need `@JvmSuppressWildcards` so Retrofit gets a concrete type. Some beans move to `MutableList` too. Callers of these three methods still need a look. A test should get the service from ARouter by `IShopService` and check it is a ShopServiceImpl. It should then check that `loadSkus` returns the stocked SKU id, and that `checkStock` succeeds at exactly the stock count but never calls back for one more.